The profile-edit screen still sizes the gaps in its horizontal picture strip with the old `AIOUtils.dp2px` helper. The other picture strip, in the user page's `UserPicListHolder`, is moving to `SvAIOUtils`. This screen should use the same dp-to-pixel helper, so the build stays consistent and the spacing keeps matching wherever pictures are listed.

In `BaseProfileInfoActivity`, `picListView` is a fixed-size, horizontal `LinearLayoutManager` list. Its `HLSpaceItemDecoration` gets three pixel values converted from 12dp, 12dp and 6dp through `AIOUtils.dp2px(..., getResources())`. The profile picture holder `UserPicListHolder` builds the same decoration with the same three values, and it is switching to `SvAIOUtils.dp2px`. This activity needs to follow, or the two screens depend on different helpers.

The fix is narrow: change the import from `com.tencent.mobileqq.activity.aio.AIOUtils` to `SvAIOUtils` in the same package, and swap the three calls. The arguments stay exactly as they are: the same dp values and the same `getResources()`. I'm not inlining a `TypedValue.applyDimension` call here, even though other new code does that, because matching the sibling holder keeps both picture strips on one helper. I still need to check that `SvAIOUtils.dp2px(float, Resources)` exists and rounds the same way as the old helper. A quick check should confirm that the outer 12dp edges and the 6dp gap render in pixels unchanged on a couple of screen densities.